The data layer and the start-game screen have clutter left over from earlier code: a redundant alias for the insert list, duplicated locals in the number query, and repeated view-model and view lookups. Clean these up so the code reads plainly, without changing behaviour.

In `insertAllSuspend`, the `gameNumbers` parameter is copied into a final local `list` only so the anonymous `Callable` can use it. The copy adds nothing. The method receives `gameNumbers` and never reassigns it, so the inner class can capture the parameter directly as an effectively final value. I pass `gameNumbers` straight to `insertAdapter.insert`. The transaction shape stays the same: `beginTransaction`, then insert, then `setTransactionSuccessful` only when no row throws, with `endTransaction` in `finally`. I keep the parameter name and the `Continuation` signature so callers are unaffected.

This is part of the same tidy-up in the query class and in `StartGameActivity`, where the view model is fetched repeatedly and the `RecyclerView` is looked up twice. A test does not need to cover anything new. An existing insert-then-read round trip should still hold: every inserted row is readable afterward, and a failing row leaves the table unchanged.